The search result adapter looks up its row layout, its cover, title, author and description views, the cover placeholder image and the keyword highlight color by raw integer resource IDs. Those numbers mean nothing to a reader. They are also only valid for one particular build of the resource table, so any added or reordered resource can silently point them at the wrong view, drawable or color. The adapter should refer to these resources by name, the same way the sibling scan-result and search-hint adapters and other screens are being brought into line, so that it stays correct when resources change.

SearchResultAdapter currently returns a bare integer from getItemLayoutId. In convert it fetches its four views with holder.getView on more bare integers, passes another integer as the image loader placeholder, and builds the keyword highlight ForegroundColorSpan from a further integer color ID. Nothing in the file says which layout, view, mipmap or color each number is. Because these are generated IDs, they drift whenever aapt renumbers resources, and the result is a ClassCastException or null view at runtime rather than a compile error.

The fix is to import the app's generated R class, com.synoria.venus.user.R, and replace each literal with its symbolic name: R.layout.item_search_result, R.id.iv_cover, tv_book_name, tv_author and tv_desc, R.mipmap.img_placeholder, and R.color.search_highlight. The view IDs and highlight color line up with what ScanResultAdapter and SearchHintAdapter use for the same numbers, which reassures me that the mapping is consistent across files. I prefer this over keeping the integers and documenting them, or over centralizing them as constants, because only R references are checked by the compiler and are regenerated with the resource table. None of the logic changes. The highlight clamping against titleText.length(), the casts and the image loading stay as they are.

The other adapters and screens that still hardcode IDs need the same treatment in step. I still need to check that each named resource actually exists in item_search_result.xml and in the values and mipmap folders. A compile is the main check. Beyond that, a simple instrumentation or UI test should inflate a search result row, bind a SearchEntity whose title contains the keyword, and assert that the four views resolve and the highlight span uses the expected color.